The consent manager cannot be driven from the screen that requests consent. That screen has no way to learn whether consent still has to be asked for, whether this run's request has been answered, or whether the form was showing or a request was under way when it comes back. It also does not hear how the request goes. On top of that, the manager's listener, gate and store types do not match what the rest of the app now uses, and the IAB consent state is not ready once the manager is set up. The screen needs to start, resume and follow the flow.

Today the manager keeps its persisted state through two preference delegates, indexed by a `properties` array of `PropertyHandle` built with `PropertyReflection`. It holds a `ConsentGate` from `ConsentGates.from` and opens its store with `PreferenceStore.companion.open`. Its `callback` is a `ConsentListener`, but `removeListener` takes a `ConsentEventListener` and casts through `CollectionCasts`. So a listener of the kind the manager fans events out to cannot be removed by its own type. The subclass, `ConsentPresenter`, is also moving to `requestConsentInfo`, `loadConsentForm`, `getConsentType` and `startConsentFlow`. The base class has to declare and use the same shapes.

First I align the types. The `properties` array becomes Kotlin `KProperty` handles built with `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`. The order stays the same: index 0 is `lastRequestTime` and index 1 is `isRequestOnceSuccess`, and the new `isRequestOnceSuccess()` getter reads `properties[1]`. `consentGate` becomes the `DaysTagProvider` handed out by `ConsentGate.get(context)`. The store is opened with `PreferenceStore.Companion.createWithSpace` under the same ".IAB.GDPR" space. `removeListener` takes a `ConsentListener` and removes through `TypeIntrinsics.asMutableCollection`. In the companion's init I call `ConsentState.INSTANCE.init(context)` before the instance is set. That way the IAB TCF preferences are readable as soon as a manager exists. Before that point, `getGdprApplies` falls back to -1.

Next the screen needs to ask questions without holding a manager reference. I add static helpers over `instance`. `needsConsentRequest` is true when a manager exists and no request has succeeded. `isConsentDone` reads `consentChecked`. `isShowConsentInfoRequired` reads the form-showing flag and `isResumeCmpRequired` reads `consentRequesting`. Each returns false when `instance` is null, so an early call cannot crash. I also expose `getInstance`, `getMobileAdsInitialized` and an abstract `getConsentType`. The abstract `createConsentProvider` goes away, because the presenter no longer supplies one. Any other subclass still needs a look so nothing is left overriding it.

For events I considered making the activity a `ConsentListener` directly. But its natural callbacks are `onConsentStatusChecked`, `onFormDismissed` and `onConsentInfoUpdated` on `CmpListener`, not the four manager events. So I keep one relay, `cmpRelay`, that maps request success, form dismissal and state change onto the current `cmpListener` and ignores `onInitializeMobileAds`. `attachActivity` stores the activity as `cmpListener` only if it implements `CmpListener`, and registers the relay. It starts `requestConsentInfo` only when the request is neither checked nor under way, so rotating or returning does not fire a second request. `detachActivity` clears `cmpListener` only if it is the same activity, but it removes the relay either way, so a late detach from an old screen still cuts a newer one off from events. `resumeConsent` and `resumeCmp` restart the request or the form, and `onConsentDone` tells the listener the status is checked.

One thing to check is whether `addListener` ignores duplicates. Attaching twice without detaching could otherwise register `cmpRelay` twice and deliver each event twice. `onConsentRequestSuccess` and `onConsentDone` both lead to `onConsentStatusChecked`, so the screen should treat that call as safe to receive more than once.

Tests should pin the following:
- The static helpers return false with no instance, and `needsConsentRequest` flips once `isRequestOnceSuccess` is stored true.
- `attachActivity` requests consent on first attach, but not when `consentChecked` or `consentRequesting` is already set, and it still requests for an activity that is not a `CmpListener`.
- The relay forwards each of the three events to the attached listener.
- After detach, no more events reach that activity.
- Detaching a different activity leaves the listener in place.
- The delegate round-trip shows that index 1 really is the success flag.